When the GalmeLin bundle starts before NCALayer publishes its NCALayerService, the module is never registered. The listener finds the service later, but the module stays unavailable. It should register as soon as the service appears. A failed start should also report its real cause instead of a bare message.

In start(), the activator calls discoverNCALayerService() and then register(). If the service is already present, that order works. If it is not, discoverNCALayerService installs a service listener that, on a REGISTERED event, sets ncalayer through the serviceTracker and logs "Found NCALayer Service while listening". Nothing calls register() at that point. The only register() call happens earlier in start(), and that call came too soon for this case, so the module service never shows up. The fix I'd choose is to call register() inside the listener right after ncalayer is assigned. The alternative is to defer or poll in start(), which is clumsier. I still need to check whether register() behaves well if both paths run, so the module does not get registered twice.

Separately, the catch in start() wraps any exception in a new Exception without a cause, which hides why the bundle failed. I'll pass ex as the cause. The test should start a framework, install and start the bundle jar, and only then register an NCALayerService. It should then assert that exactly one ModuleService with module=kz.galmelin exists.